In the Q&A list, the app cannot tell whether the signed-in user is the lecturer a question is assigned to. That lecturer needs a distinct view so they can answer. An answer's text and file URL also need to be updatable in place after the lecturer replies, without reloading the whole list.

The inner question bean in QAApiListBean already has isAssign(), which says a question is assigned to someone. It also has isMine(context), which compares UserManager.getUserId(context) with member_id. Nothing checks the assigned lecturer against the current user, so I'll add a predicate. It requires isAssign() and also that the current user id equals replier_id. Calling equals on the user id string means a null replier_id gives false, not a crash. The comparison is direct, not member_id + "" as in isMine, and that is probably fine only if replier_id is already a String; I still need to check its declared type.

The answer sub-bean has only getters for content and file_url. I'll add setters so a screen can patch the local model once a reply goes up and then rebind. A test should check that the predicate is false when the question is unassigned and also when replier_id belongs to another user.